The activity's window progress bar shows the wrong value while a page loads in the extended WebView. WebView reports progress from 0 to 100, but the value passed to the window bar overshoots its 0–10000 range. Window progress should track page loading accurately, just like the in-page progress bar.

In the WebChromeClient's onProgressChanged, the code forwards the WebView's 0–100 progress to activity.setProgress multiplied by 1000. The window bar's scale is 0 to 10000, so any value above 10 already lands out of range, and 100 becomes 100000. That means the bar cannot show real progress partway through loading. The comment above the override explains the scale mismatch correctly but works its example with the wrong factor. The right factor is 10000 / 100 = 100. With it, 45 maps to 4500 and 100 maps to exactly 10000, the top of the range, and 0 stays 0.

The fix is to multiply by 100 and rewrite the comment so its example matches. I leave pkProgressBar.setProgress(progress) as it is, because that bar takes the raw 0–100 value. A test should check that progress values 0, 45 and 100 reach the activity as 0, 4500 and 10000, and never anything above 10000.